The daily challenge currently lets a player buy a re-roll twice a day: after the second reward pays out, the dialog offers another paid round. The rule should be one optional paid re-roll per day. Once it is used, no further round should be offered and no more coins should be charged. The tests should check this one-round limit.

Right now DailyChallenge.refreshChallenges re-rolls while getTimes() is below DailyChallenge.count, which is 2. The dialog's refreshBuyState uses the same bound to show onceMoreGroup, so after a paid round and the second reward the player is offered a second paid round. The game wants one re-roll a day. count may have other uses, such as reward logic, so I won't lower it. Instead I'll add a separate limit, MAX_TIMES = 1, and use it for the dialog's visibility check. refreshChallenges will cap re-rolls at one, and I'll update its doc comments and the class comment to say so. A new date still puts the times back to 0 through getTodayChallenge.

In the dialog test, after the paid round's second reward, I'll wait until the coins reach 300. Then I'll assert that onceMore is not shown, that the coins stay at 300, and that getTimes() is 1. In the unit test, a second refreshChallenges call should leave the challenge list unchanged with times still at 1, so the loop up to count goes away.